The context menu composables, and several other screens that emit layout nodes the same way, keep the layout-node constructor in a local typed as a project-specific node-factory type. That type does not match the no-argument function the constructor provides. I want these sites typed consistently with the real constructor so the modules build cleanly.

In both emit blocks of ContextMenuComponents (the menu container and each row), the code reads ComposeUiNode.Companion.Constructor into a local declared as NodeFactory. It then calls startReusableNode, and when composer.inserting is true it passes the local to createNode. The bug is in that declaration: the constructor is probably a plain Kotlin no-argument function, so storing it as NodeFactory is a type mismatch. The same pattern appears across many files, sometimes with different import paths or an unclear q2.e_2 type. I will type the local as Function0, which createNode should accept. I will not add a cast or an adapter around NodeFactory, because that would only hide the mismatch.

With NodeFactory no longer used, its import should go. NodeAction and NodeSetter stay, since the setters that run before end(true) still use them. This file gets no new Function0 import, so I need to confirm it is already imported or otherwise resolves. The other affected files need the same edit. A test should check that the module compiles, that the menu and its rows create their nodes on first insertion, and that those nodes are reused on recomposition.